The SSO jump URL built for third-party apps appends the LTPA token as the password query parameter without encoding it. Tokens can contain characters that are not legal or not literal in a query string, so the receiving app may read a damaged token and reject the sign-in. The token should arrive intact.

In SSO4ThirdParty, the user code already goes through URLEncoder.encode before it goes into the redirect. The LTPA token from LtpaTokenManager.generate(...).toString() is concatenated raw after "&password=". If the token text holds characters such as '+', '/' or '=', which it probably does, a receiver that decodes the query turns '+' into a space or splits on stray separators, and validation fails. The fix is to encode the token the same way the user name is encoded. I use the same one-argument URLEncoder.encode call for consistency. Whether to switch both calls to an explicit charset still needs a look.

The servlet test currently takes the substring after "password=" and passes it straight to LtpaTokenManager.isValid. Once the token is encoded in the URL, that raw substring no longer matches. The test should URL-decode it with UTF-8 first. That pins down two things: a decoded round trip gives back a valid token for "user", and the redirect prefix with username=user stays the same.